The clients list screen no longer builds. It still refers to names that the rest of the app has since renamed: the adapter callback methods, the AppApplication flags for the screen flag and for the add-client option, the repository's API handle and the API token constant. Its RecyclerView paging check also calls layout-manager methods with unclear single-letter names. The screen should compile against the current shared code and keep its behaviour: paging on scroll, the assign-workout button update, the add-client toggle and the window flag. The sibling list screens need the same alignment.

Right now `ClientsListActivity` sets `FLAG_SECURE` in `onCreate` when `AppApplication.secureScreenEnabled` is true. It builds `ClientsListAdapter` with an anonymous `ActionCallback` that overrides `onItemSelected`, `applySubscriptionFilter`, `onMultiSelect` and `onToggleSelected`. It reads paging numbers from `layoutManager.g()`, `e()` and `r()`. It fetches clients through `ClientRepository.apiService` with `AppConstants.apiToken`. It shows or hides `addClientText` based on `AppApplication.addClientEnabled`. None of these names matches the current shared classes, so the file fails to compile.

The callback is the largest part of the work. `ActionCallback` now declares one overloaded `onItemAction` in place of several named methods. The four overrides here can all become `onItemAction` because their parameter lists differ: `(View, int, String, int)`, `(View, String, String)`, the long multi-select list, and `(View, String, String, boolean)`. I keep each body where it is. The real logic sits in the three-string overload, which sets `startSessionButton` to `lbl_assign_workout` when `screenType` is "assignWorkout". It has to stay attached to that signature, so I check parameter types and not only names. The other files follow the same pattern. `TrainerWorkoutPlanListActivity` renames `onPlanAction` and `onAssignPlan`. The measurement screen switches to a `DeleteClickHandler` with the same overload style. That tells me overloading is the intended shape, not a fresh set of distinct method names.

For paging, the single-letter calls map to `getItemCount()`, `getChildCount()` and `findFirstVisibleItemPosition()`. I use the same mapping as the sibling screens, where `g` is the item count, `e` is the child count and `r` is the first visible position. The local called `lastVisibleItem` therefore holds the child count. The load-more condition then reads as the usual "visible children plus first position has reached the total". I leave the condition itself alone: `totalItemCount < (totalCount - 1)`, the bottom-of-scroll test, and the `scY > scYOld` guard.

The flags and the network line are plain renames. `secureScreenEnabled` becomes `AppApplication.liveBuild`, and `addClientEnabled` becomes `addClientAllowed`. The request goes through `ClientRepository.clientApi` with `AppConstants.apiKey`. The content type, `trainerId`, `pageNo`, `filter` and `keyword` arguments stay the same, as does the assignment to `ClientRepository.currentCall`. Before relying on these, I want to confirm in `AppApplication`, `ClientRepository` and `AppConstants` that the new fields mean the same thing as the old ones. This matters most for `liveBuild`, which now decides whether the window flag is set.

There are edge cases around paging. The condition only triggers on a downward scroll that reaches the bottom. With a 3000 px child in a 1200 px viewport, that means `scY` of 1800 or more. Swapping which accessor feeds which variable would silently break loading more or cause repeated loads, so the mapping has to be exact. I also need to keep `pageNumber` advancing before the request, because `onSuccessEvent` reads that field.

A test should cover three things. First, scrolling to the bottom requests the next page only when fewer than `totalCount - 1` items are loaded and the visible range reaches the end. Second, the three-string callback updates the button text for "assignWorkout". Third, `addClientText` visibility follows the flag. After this, I still need to look over the other screens that use `ActionCallback` and the layout manager so that everything compiles together.